The preview controller no longer compiles against the reworked Marvel engine API. Playback state is now a property, and clip timing comes from the editor, not the clip manager. Update the controller so clip-scoped preview and play/pause toggling build and behave as before.

Right now `togglePlay` calls `marvelModel.marvel.isPlaying()` as a method. The clip-range setup reads the clip's start and end from `marvelModel.marvel.clipManager`. The engine surface is being reshaped across the app, and other callers are moving too: listeners switch from `addListener` to `register`, clip timing lives on `editor`, and the exporter's `reset` becomes `clearTimeline`. So this controller has to follow. I read `isPlaying` as a property and take the start and end times of the clip in `params["clip_id"]` from `editor.getClipStartTimeUs` and `getClipEndTimeUs`, the same calls the template presenter already uses.

The control flow stays exactly as it is. If the clip begin time falls outside 0..totalDuration−1, it is still ignored and playback starts at 0. I still need to check that the editor's getters return the same values and the same out-of-range sentinel that the old clip manager did. A test should pin clip-scoped begin and end for a valid id, fall back to 0 for an out-of-range start, and flip play/pause correctly.